In the multiple-pane test screen, the "more" tab shows the same fragment instance as the "analytics" tab. Switching between the two tabs breaks or misbehaves, because one page cannot be hosted twice by the pager. Each tab should display its own independent page.

Right now the tab list gets one `DomainNameFragment`, called `dataFragment`, which is set up with `this`. That same object goes into both the analytics `TabItem` and the more `TabItem`. The `ViewPager` is backed by `MyAdapter`, which uses the child fragment manager. A fragment instance can only be added once, so handing the same object back for two positions is probably what causes the crash or the blank page on the second tab. It also means both tabs share state.

The fix is to create a separate `DomainNameFragment` for the more tab and call `setup(this)` on it, the same way the first one is configured. Then the more `TabItem` takes the new instance. I could make the adapter create fragments lazily instead, but that would be a larger change to `TabItem` and `MyAdapter`. I still need to check how `MyAdapter` returns items, for example whether it reads the fragment straight from `tabs`. A test should confirm that the fragments at both positions are distinct instances and that switching between the tabs works without errors.